View models across the app still post LiveData updates through a shared helper that takes the target LiveData plus the value, e.g. postValue(stopLocationResult, stopLocation). They should post on the LiveData itself. The stop-location config copy also needs to use the renamed allowedCharacterSets property. The goal is one consistent, direct way of updating observable state, with no change in what observers receive.

TicketStopLocationViewModel posts three things through the two-argument postValue helper. It posts the config for openSearchStopScreen after merging in systemConfig.allowedCharSets, and the stopLocationResult after saving it under KEY_STOP_LOCATION. It also posts the name for stopLocationName, choosing among zone, address and stop-name branches. I am replacing each helper call with a postValue call on the LiveData itself. The same conversion runs through StopLocationViewModel, PermissionViewModel and the payment view models. I keep the order: the saved-state write still happens before stopLocationResult is posted, so a recreated state matches what was reported. The zone-before-address branching and the force-unwraps of getZoneName() and getName() stay as they are.

The StopLocationConfig field is now allowedCharacterSets, while the system config still exposes allowedCharSets. So the copy here and in TicketStopLocationModel has to use the new name on the left and the old name on the right. Related accessor tweaks appear in the model (getItem(), argument) and in StopLocationViewModel (getCachedConfig()), and I still need to check that nothing else uses the old names. Tests should pin down that each LiveData gets the same values as before, that KEY_STOP_LOCATION is written before the result is posted, and that the opened search config carries the system's character sets.